On the roadside assistance service selection screen, a user with exactly one member still gets the vehicle-selection call to action rather than the main one. Also, looking up a service ID can match a service that has no service code. Show the main CTA, and return an ID only for a real code match.

In the member/vehicle branch of RsaServiceSelectionViewModel, when memberList has a single entry I auto-select that member into selectedMember. Then I post getAssistanceCta(AssistanceCtaType.MAIN_VEHICLE_SELECTION). The single-vehicle branch next to it posts AssistanceCtaType.MAIN after auto-selecting. The member case should behave the same way, so I switch it to MAIN rather than adding another CTA type. I should still check what getAssistanceCta builds for MAIN and make sure nothing downstream expects MAIN_VEHICLE_SELECTION in this state.

In getServiceId, the find compares it?.serviceCode to the code picked by the when on assistanceCtaType. For types without a code the when probably gives null. A null serviceCode, or a null list item, then compares equal to null, and find returns the first such entry's ID. Requiring a non-null serviceCode before comparing stops that.

Tests should cover three cases. A single member leads to the MAIN CTA. A non-service CTA type returns null even when the list has entries without codes. LOCKOUT_SERVICE still resolves the ID of the service with code "LO".